The info list's bind logic no longer matches the item model, the source model or the row's view holder, so rows don't bind correctly. The worst symptom: when an item has no stored summary, the one worked out for it is written into the item's name and persisted, which corrupts the title. Rows should show each item's real fields. A missing summary should be filled from the latest chapter and saved as the summary. Favourite and update badges should follow the item's real status, and source labels, default texts and cover placeholder should come from the app's shared sources.

Today `onBindViewHolder` in `InfoListAdapter3` reads the bean through accessors like `title()`, `link()`, `searchSource()`, `updateText()`, `intro()`, `isMarked()` and `coverData()`. It also writes into holder fields named `titleText`, `textView1..3`, `container`, `sourceNameText` and `coverView`. None of these match what `InfoBean`, its search source and the view holder expose now. The row layout's views are `title`, `extra`, `updateTime`, `summary`, `overlay`, `author`, `label` and `cover`. The bean uses getter-style names such as `getName`, `getUrl`, `getSearchSource`, `getSummary`, `getUpdateTime`, `getSourceSubName` and `getCoverUrl`. The sibling adapter is being realigned the same way (`parser.ready`, `pageData.searchLayoutManagerType`, `record.labels`), so this is one consistent pass over the list code.

One part is a real behaviour bug, not just naming. When the stored summary is empty, the current code extracts one, then calls `bean.setName(extracted)` and persists the bean. That overwrites the item's title with summary text, and because the empty-title early return keys off the name, later binds are affected too. The fix is to store the value with `setSummary` and persist it through `AppUtils.runInStore` with an `InfoOperation`. I keep the existing `taskMask ^ 0x20` argument as it is, because I don't know its meaning well enough to change it. The summary source also changes: I take `getLatestChapterName()` directly instead of running extraction over cached content. For these entries the latest chapter is the thing worth showing under the title. The comment there still says "derive one from the content"; it should probably be reworded to match.

For the badges, `isMarked()` becomes `getFavoriteStatus() != WatchStatus.NULL`, so any non-null watch status shows the first badge. `isHighlighted()` becomes `isUpdateStatus()`. The order still gives favourite priority over update, and the resource ids and masks stay as they are. The intro-only branch shows `getSourceSubName()`. The source label uses the source's `getContentTypeName()` as the group and the bean's `getSourceSubName()` as the tag, in that order, with the same format call.

Several things move to shared locations instead of being held by the adapter. The no-source defaults come from `BaseActivity.unknownSourceText` and `BaseActivity.noDataText`. The fallback cover comes from `PageViewUtils.getPlaceholder()`, and the cover bitmap from `loadInfoCacheBean().getCover()`. Request headers are applied by `SearchSourceHelper.applyDecoder`, still before `build()` so the request carries them. I take the context from `vh.itemView.getContext()` rather than `owner.context`, so the adapter no longer needs to keep a context. I still need to check that `owner.context` has no other users before dropping it.

The edge cases must keep their current handling. An empty name still returns early, so the holder keeps its previous content. With no URL, source and summary stay null, and the row shows the default texts plus the update time or, failing that, the intro. An empty latest-chapter name persists nothing and falls through to the update-time or intro branches. Every branch still sets all three text views. A recycled bitmap still falls back to the placeholder. An invalid cover URL still skips building a controller.

A test should bind an item with a URL and an empty summary. It should check that the name is unchanged, the summary equals the latest chapter name, and one store operation ran. A second case with an empty latest chapter should check that nothing is persisted and the update time or intro shows. Further cases should check that a non-null favourite status shows the first badge over the update badge, and that no URL gives the two default source texts. Finally, a source with both content type and sub-name should produce the formatted label with the group first.